The tests dig out the text field of the latest setup alert with the same long cast-and-child lookup in more than one place, namely the answer helper and the server connection menu test. That repetition is hard to read and easy to get wrong. I want one shared way for tests to reach that field, so the tests read plainly.

Today, serverConnectionMenuChangesTheStoredConnection gets the address field by casting the shadow's view of ShadowAlertDialog.getLatestAlertDialog() to ViewGroup and taking child 0 as an EditText. The answer helper in AppTest does the same lookup on its dialog before calling setText. The dialog layout is written into two places, so if it changes, both have to be edited. I will put one static helper on AppTest that returns that EditText. Both callers then use it, and the ViewGroup import in MainActivityTest becomes unused and goes away.

One small point: answer reads the latest dialog once and clicks a button on that same instance, while the helper looks the latest dialog up again. No new dialog can appear between the two calls, so they point at the same alert. The test should still check that the field shows "localhost:9" before the answers are given, and the later answers should still type into the field and press the chosen button.